The text-input command dispatcher still relies on a project-local queue type for its session's pending commands. Elsewhere the code is moving onto the real Compose runtime types. The dispatcher should read and clear the session queue through the Compose runtime's vector API, so the session can hold the standard runtime collection. Focus handling and the order of restart and keyboard actions must stay exactly as they are.

Right now the dispatcher takes session.queue as a TextInputQueue. It reads the raw items array and the size field directly, and calls flush() in two places. The first is when the view lacks focus and another text editor in the window holds root focus, where the commands are dropped without being applied. The second is after the commands are folded into restartInput and showKeyboard. The related code is being switched to androidx.compose.runtime types: ComposableLambdaImpl, CompositionLocal, and MutableVector replacing GrowableArray. So the session's queue should become a MutableVector, and this method has to follow.

I keep the logic as it is and change only the accessors. The items come from getContent(), the count from getSize(), and clear() replaces flush(). I only iterate up to the size, so any spare capacity in the content array should be ignored, as it was before. I also keep pendingInput being nulled first, so the early return still drops it. The session class's field type needs a look so it matches, as do any other users of the old queue type. A test should check three things: the last command wins for each flag, the queue ends empty on both exit paths, and a true restart runs before the keyboard call while a false restart runs after it.